When the home screen offers an app update and the user agrees to download it, the app asks for storage permission but does not wait for the answer. The download goes ahead straight away while the permission dialog is still open. If the permission is not yet granted, the download fails or never starts, and the user has to trigger the update again. We want the update download to begin only once storage access is granted, and to begin without the user having to do anything more. If access is refused, the usual download-failed dialog should appear.

Today, in the storage branch of downloadNewApp, the code builds PERMISSIONS_STORAGE, calls NXPermissionUtil.requestPermission(this, PERMISSIONS_STORAGE, 1) and goes straight on to createFolder(filePath) and the download. The permission request is asynchronous, so on a first run the folder creation and download request run without write access. The catch block then shows showDownloadFailedDialog, or the request is lost. Nothing in the activity reacts when the user answers the system prompt, so the grant has no effect on the current download.

I want to check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission before asking. If it is already granted, the flow goes on as it does now with no prompt. If not, I keep the url, fileName and canMobileNetworkDownload in fields, make the request with code 1, and return. Then I override onRequestPermissionsResult. For request code 1 with a pending URL, I check the permission again rather than trusting grantResults, because it is the actual state that matters. If it is granted, I call downloadNewApp again with the saved values; otherwise I show the failure dialog. I clear pendingUrl either way, so a later result with code 1 cannot replay an old download. Keeping the values in the activity is simpler than routing the callback through NXPermissionUtil, and the retry goes back through the same code path. The saved values are probably not kept across a configuration change; that may need a look.

A test should start the app with a newer release stubbed and accept the update dialog and then the follow-up dialog. It should check that DownloadManager holds no requests while permission is still missing. It then grants the requested permissions and delivers the result with code 1. It should assert that exactly one download was queued and that its URI ends with the expected apk name.